Several test classes each keep their own identical copy of the helper that advances the main looper's clock while letting the app's threads run. In Java it is drive; in Kotlin it is shown and step. The copies can drift apart and clutter each test. They should live in one shared place and be used by every test that needs them.

SessionVideoTest has a private static drive(int seconds). It loops seconds * 10 times, calling ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep(10), so background work gets a chance to run. ClipExportTest, ShareVideoTest and SessionPanelTest carry the same method byte for byte. On the Kotlin side, RankingDragTest, LiveCreateTest and LivePanelFlagTest each hold the same private shown and step pair.

I'll move drive into a small final class with a private constructor in the app package, and import it statically so the call sites read exactly as they do now. For Kotlin I'll put shown and step as top-level functions in app.race.ui. A Java base class is the other option, but it would force inheritance on tests that only need one function.

In SessionVideoTest, dropping the local copy leaves TimeUnit and ShadowLooper unused, so those imports go. The timing must stay exactly the same: 100 ms steps with a 10 ms sleep, so the tests behave as before. Running the existing suites unchanged is the check.